The wallet presenter's wiring is hard to read and easy to get wrong because its provider and parameter names don't match what they hold. A provider called `schedulersProvider` holds a `PreferencesStore`, `routerProvider` holds a `UserApi2`, `coreProvider` holds a `SchedulerProvider`, and so on. This runs through the factory, the generated component and the module method. A comment even warns readers about the mismatch. I want every name to describe its type, consistently across all three places, so the eight positional arguments can be checked at a glance. Behaviour and argument order must stay exactly as they are.

`WalletModuleFactory` holds eight providers and hands them by position to `proxyProvideMainPresenter`, which calls `provideMainPresenter` and wraps the result in a null check. The order is UrlProducer, OkHttpClient, Gson, SchedulerProvider, RetryPolicy, UserApi2, CoinDataSource, PreferencesStore. The constructor, `create()` and `createMainPresenter` all follow that order, and the class comment says it has to stay in step with the module method. Only five names describe their types: `httpClientProvider`, `gsonProvider` and the first three proxy parameters `urlProducer`, `httpClient` and `gson`. The rest are misleading: `networkApiProvider`, `coreProvider`, `walletNetworkApiProvider`, `routerProvider`, `navigatorProvider` and `schedulersProvider`. The module method's own parameters (`core`, `walletNetworkApi`, `router`, `navigator`, `schedulers`) are wrong in the same way. So are `DaggerWalletComponent`'s fields and nested provider classes, such as `apiFactoryProvider`, `feeProvider`, `SecondaryFactoryProvider` and `BaseServiceProvider`.

The cause is simply names that never tracked the types. Both the factory and the module carry comments that apologise for it instead of fixing it. I plan to rename everything to follow its type: `urlProducerProvider`, `schedulersProvider`, `retryPolicyProvider`, `coinDataSourceProvider` and `preferencesStoreProvider`. For UserApi2 I use `settings`/`settingsProvider`. That is a judgement call, but it matches what I'm giving the module parameter, and keeping the same stem in module, factory and component is the point. Once the names are honest, the "names do not follow the types" part of the factory comment goes. I keep the part about parameter order, because that constraint is still real.

An alternative is to reorder things or move to named injection, but I don't want that. Argument order is the contract between the component, `create()`, the constructor, the proxy and the module method. Changing it gains nothing and risks a mismatch. A pure rename keeps positions identical and so keeps behaviour identical. Inside `provideMainPresenter` I also rename the local `needToShowProcessor` to `twoFaProposalManager`. The presenter still receives the same objects in the same positions: the UserApi2, the repository, the CoinDataSource, the SchedulerProvider and the two-factor manager.

The trap is `schedulersProvider`, which currently means the PreferencesStore provider and will mean the SchedulerProvider provider. In the constructor it has to move from the eighth assignment to the fourth, and I should do this carefully rather than by blind search-and-replace. Because all eight type arguments are distinct, a stale reference or a swapped position should fail to compile rather than silently inject the wrong object. That is reassuring, but it still relies on me renaming each site on purpose. The same applies to `schedulers` in the module body. It used to be the PreferencesStore passed to `TwoFaProposalManagerImpl`, and that argument becomes `preferencesStore`. It must not end up being the SchedulerProvider.

Everything else has to move with it. `DaggerWalletComponent` needs its fields and nested classes renamed: `UrlProducerProvider`, `SchedulersProvider`, `RetryPolicyProvider`, `SettingsProvider`, `CoinDataSourceProvider` and `PreferencesStoreProvider`. Each keeps the component it draws from (network, app or coin repository), and the `WalletModuleFactory.create` call keeps its order. Any other caller of `create` or `proxyProvideMainPresenter` probably passes arguments positionally and is unaffected, but I'll search to confirm.

A test should build the factory from eight stub providers and check that the presenter and its repositories receive exactly those instances in the right roles. It should pay particular attention to the SchedulerProvider and PreferencesStore, since their names are effectively swapping. It should also check that a null from the module still raises the NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.